The event sync worker reads the numeric id of a stop or a route from each pending event's endpoint, for example "api/driver/stops/42/deliver" or a route's "…/7/start". It does this through two separate helpers that apply the same rule but behave differently when the endpoint is malformed: one throws a parse or index error, the other returns null. I want one way of reading that id that works the same for stop and route events. That way a bad endpoint fails predictably, and the next event type to add has only one rule to follow.

Right now the worker has `stopIdOf`, which splits the endpoint on "/" and calls `toInt()` on the second-to-last segment. It also has `routeIdOf`, which reads the same segment with `getOrNull` and `toIntOrNull` and returns `Int?`. The stop events (arrive_stop, deliver_stop, not_delivered) use the first helper. The route events (start_route, return_to_center, arrived_at_center) force the second with `!!`. The cleanup after "arrived_at_center" uses `routeIdOf` with `?.let`, so a bad route endpoint simply skips `cleanupSyncedForRoute`. Both helpers pick the same segment. Only their failure behaviour differs: the stop helper can throw `NumberFormatException` or an index exception, while the route helper yields null.

The duplication is the whole problem. Both endpoint shapes put the id directly before the action segment, so one parser covers them. I'll keep the nullable form, since that's the one the cleanup path needs to stay lenient. I'll call it `idOf` and make the doc comment give both a stop example and a route example, so nobody later reintroduces a second "route-only" variant. At the API call sites I'll use `idOf(event)!!` everywhere, for stop and route calls alike, which matches how route events already behave. The other option was to keep a throwing helper for stops, but that would bring back the inconsistency I'm trying to remove.

The behaviour change is small. A malformed stop endpoint used to throw `NumberFormatException` or an index exception inside the send. Now it throws a `NullPointerException` from `!!`. Either way the API call isn't made for that event. How that exception is treated depends on the surrounding retry or catch logic, which I should check so the change in exception type doesn't affect anything. The cleanup branch for "arrived_at_center" stays null-tolerant, and with a bad endpoint it still skips the cleanup instead of crashing. Every other argument to `arriveAtStop`, `deliverStop`, `markNotDelivered` and the route calls is unchanged.

Tests should check that `idOf` returns 42 for "api/driver/stops/42/deliver" and 7 for a route endpoint ending in "7/start". It should return null for a non-numeric segment and for an endpoint with fewer than two segments. A send test per event type should confirm the API receives the parsed id. For "arrived_at_center", the test should confirm that `cleanupSyncedForRoute` runs with the route id and is skipped when the id can't be parsed.